The admin screens that list quotes and quote types keep listening to the database after they are stopped. Each time one of them starts again, a fresh listener is added and the old one stays. A screen in the background therefore keeps rebuilding its list, and listeners pile up as the user moves between screens. The wanted behaviour is simple: a stopped screen should not follow the database at all, and when it is started again it should pick up whatever changed in the meantime. The tests for these screens should check both halves of this.

Right now AddTypeActivity and AddQuoteWithTypeActivity call addValueEventListener in onStart on an anonymous ValueEventListener. They throw away the listener that comes back, and nothing ever removes it. Every pass through onStart adds another one, and all of them keep firing into the adapter list after the activity is stopped. In AddQuoteWithTypeActivity the quotes list is rebuilt on every event. On top of that, setQuoteAdapter adds a DividerItemDecoration each time it runs, so the dividers stack up over repeated rebuilds. When a listener is cancelled, onCancelled only writes a log line and tells the user nothing.

The fix is to keep each returned listener in a field and remove it in onStop, before super.onStop. Pairing it this way mirrors the existing onStart hook. I considered registering once in onCreate and removing in onDestroy, which the code's comment about the databaseTypes ordering hints at. I rejected it because a stopped screen would still follow the database, and that is exactly the complaint. Registering in onStart has a useful side effect: the first snapshot after a restart brings the list up to date, so restarting needs no separate refresh. While I'm there, I'll guard the divider with itemDecorationCount == 0 and show the error message from onCancelled as a toast. MainActivity's quote list gets the same treatment, and I'll check that it ends up following the same start/stop pattern. The home fragments are being reworked alongside this, so their tests change too.

There are edge cases to respect. onStop can run when no listener has been set, so the removal goes through a null-safe let. The databaseTypes!! and databaseQuotes!! references are already set by the time onStop runs, because onStart depends on them as well. Removing the listener must not clear the adapter's list, since the stopped screen should still show its last snapshot and only stop updating it.

In the tests I'll switch from start to launch so I have the controller. After the existing checks, each test calls pause().stop(), writes a new record, idles, and asserts that nothing moved. For MainActivity that means the adapter is the same instance. For the types screen, a.types still has one entry. For the quotes screen, itemCount stays 0. Then restart().resume() and idle, and the new row appears: "Third" at row 0, a types count of 2, and "Be calm" at row 0. That pins down both parts: the listener is gone while the screen is stopped, and a working one is in place after the restart.